The settings screen does not build against the real consent and push-notification SDKs. It calls members with unclear one-letter names, such as `o0.i(...)` and `ConsentInformation.a(...).a(...)`, that are not part of either library's public API. It also calls window-styling and banner-ad helpers whose names no longer match the shared helper class. The dialog that loads `AppConfig.aboutInfo` shows the general about text, when it should probably show the privacy text. The screen needs to compile again, keep its notification and ad-personalisation switches working, and show the right text in that dialog.

In `onCreate`, the settings activity builds a `NetworkHelper`. It calls two window-styling methods, `applyWindowStyle` and `applyStatusBarStyle`, and then `loadAd` on the ad layout. The notification switch forwards its state to `o0.i(isChecked)` and saves it in `UserSession`. The consent switch is only used when `consentManager.isInEea()` is true. It reads and writes the ad-personalisation state through `ConsentInformation.a(context).a()` and `.a(status)`. A dialog with a WebView wraps `AppConfig.aboutInfo.getContent()` in a small HTML page. That happens only when `aboutInfo` is not null.

There are two separate problems. First, the calls above do not line up with real APIs. The names `o0` and `a` are unclear, and they do not match what the OneSignal and Google consent SDKs expose. The helper class now exposes `setTranslucentStatusBar`, `setStatusBarColor` and `showAdView` instead of the old method names. So this file cannot compile until its call sites match. Second, the dialog loads `getContent()`. That is probably the general about text and not the privacy text this dialog is meant to show. `aboutInfo` appears to carry a separate `getPrivacy()`, which fits better.

I'll point each call at its public, named counterpart. `OneSignal.setSubscription(isChecked)` toggles push delivery. `ConsentInformation.getInstance(context).getConsentStatus()` and `setConsentStatus(...)` read and write the consent state. The new `NetworkHelper` methods match its window and banner helpers. I considered adding wrappers or aliases with the old names inside the helper. That would keep two vocabularies alive and hide which library call is really being made. Renaming at the call site keeps the screen readable and matches how `LoginActivity` already uses the helper. The dialog fix is only a change of getter.

Several behaviours should stay as they are. The null check on `aboutInfo` remains, so the WebView simply stays empty when no info has loaded. The consent switch still only reflects and changes state inside the `isInEea()` branch. `updateConsentSwitch` still treats anything other than `PERSONALIZED`, including an unknown status, as unchecked. The notification preference is still saved in `UserSession` alongside the SDK call. Other activities probably still call the old helper names and the one-letter SDK members. They need a look so the whole project builds, not just this screen.

A test should check that the consent switch starts checked exactly when the stored status is `PERSONALIZED`. Toggling it on and off should set `PERSONALIZED` and `NON_PERSONALIZED`. Toggling the notification switch should call the OneSignal subscription with the same boolean and save it in `UserSession`. The dialog should render the privacy text from `aboutInfo`, not the about content, and should show nothing when `aboutInfo` is null.